Scales whose Bluetooth address begins with a zero byte cannot be used: the stored id loses its leading zeros, so no address is produced and connection fails. Those devices should connect like any other. Separately, the "please wait" overlay sometimes stays on screen and should be dismissed.

Right now getDeviceAddress converts mSelectedDeviceId with Long.toHexString and only builds the colon-separated address when the result is exactly 12 digits. Because toHexString drops leading zeros, any address starting with 00 comes out shorter than 12 digits, so the method returns an empty string even though the id is valid. I'll left-pad to 12 digits with zeros before the length check, using a String.format width plus replacing spaces with '0', with Locale.US to keep formatting stable. The default id 0 has to stay special: it means no device is selected and must still give an empty address, so I pad only when the id is nonzero. Ids longer than 12 digits still fall through to empty. A test should check that 0x00b2c3d4e5f6 gives 00:B2:C3:D4:E5:F6, that 0 gives "", and that a full 12-digit id is unchanged.

Second, in the method that toggles manualDinersButton, the outer condition has no else branch. When it is false, layoutPleaseWait is never hidden and the overlay probably blocks the screen. I'll add an else that hides it on the UI thread with runOnUiThread. That matters if this method can be called from a callback thread.